The DAO implementations are full of explicit downcasts on the results of `queryOne` and `findObject`, such as `(Exttenpayok)`. The base DAO lookups now return the requested entity type directly, so these casts are noise and likely trigger redundant-cast warnings. Clean them up across the DAO classes so the lookup code reads plainly, with no change in behaviour.

In `ExttenpayokDaoImpl` the single-record lookup does one of two things. When the seqid is positive it delegates to `findExttenpayokById`. Otherwise it builds a `where` clause on orderid and, if the count query returns exactly 1, calls `queryOne(Exttenpayok.class, sql)`. `findExttenpayokById` wraps `super.findObject(data)`. Every one of these returns is cast to `Exttenpayok`. The cast on `findExttenpayokById` was never needed, because that method already declares `Exttenpayok`. The other two are probably redundant because the base-class methods infer their return type from the class argument or the entity passed in. That still needs a quick check in `BaseDao` and `JdbcBaseDao`.

Removing the casts is a pure compile-time cleanup. The return types, the count-equals-1 guard and the null fallthrough all stay as they are. I could suppress the warnings instead, but that hides the noise rather than removing it. The same edit applies to the sibling DAOs: Exttenpayokhis, Extalipayuser, Extappleiappay, Ext19pay, Extnetpay, Extmycardok, the Lib* classes and the others. A compile with no redundant-cast warnings, plus the existing lookup tests for the seqid path and the orderid path, should be enough to confirm this.